The lock-document helper that splits large uuid lists into chunks cannot run the repository's chunked lookups: entities, locked entities and locked note uuids with excluded types, and the lock-note count. It should be able to reach them without making those lookups public.

The repository already has chunk-level query methods: queryEntities, queryLockedEntitiesWithExcludeTypes, queryLockedNoteUuidsWithExcludeTypes and queryLockNoteCount. They take types first, then uuids. They are probably private, so LockDocumentFunction, which drives the chunking, has no way to call them on a given repository instance. I could widen their visibility, but that exposes raw per-chunk queries to every caller. Instead I'll add package-private static forwarders. Each takes the repository as its first argument, followed by types and uuids, so LockDocumentFunction can treat all four as one function shape and pass in the repository it works on. I still need to confirm that LockDocumentFunction sits in the same package.

The argument order needs care. The DAO's getLockNoteCount takes uuids before types, but the query methods take types first, and the forwarders must pass types then uuids straight through without swapping. The count forwarder takes a Collection and returns an int; the others return lists. The raw List parameters should match whatever the query methods declare, or they will cause unchecked-conversion trouble. A test should check that each forwarder returns exactly what the matching query method returns for the same repository, types and uuids. It should use distinct types and uuids, so that any mix-up of the two arguments shows up.